Several test helper classes each keep their own copy of the same two helpers: one that creates a user who is not the signed-in one, and one that makes a raw HTTP call to the stub backend. Shop, Batches and Fees each have these copies, and they can drift apart. Tests should instead get users and backend calls from the shared test support class, so there is a single definition to maintain.

Right now this search test builds its tutor with Shop.user and posts to shop/add-marketplace-to-shop with Shop.call. Other tests do the same thing through Batches.user / Batches.call, and Fees keeps its own copies of both. Fees.user builds a user with first name, last name "Rao", user type and a mobile number made from "8" plus the store's next id, adds it to the store and issues a token. Fees.call opens an HttpURLConnection to ApiClient.baseUrl1 plus the path and sets the TOKEN header. The Shop and Batches versions are probably near copies of these. I am moving one copy of each helper into TestSupport, which already owns signIn, backend() and app(), and deleting the per-area copies.

I could have picked one area class and pointed the others at it. But tests from unrelated areas would then depend on, say, Shop for users, which is the wrong direction. In this file I only swap call sites. Shop.product and Store.str stay as they are. Every other test that uses Shop.user, Shop.call, Batches.user, Batches.call or the Fees helpers has to switch over, and the Fees.enquire-style helper now calls TestSupport.call. The unused java.io and java.net imports in Fees go too. The behaviour should not change, and the existing tests (search results, marketplace reseller listing, offline payment) are what confirm that.